The transfer submission in NPSelfBank builds its HTTP client with opaque single-letter calls on an imported `h.x` type. Nobody can tell which timeout each call sets or whether the client is configured correctly. The code should read as plain, named HTTP client setup, keeping the 120-second timeouts, so it is maintainable and reviewable.

Today `submitTransfer` shows a progress dialog and then builds a client with `x().s()`. It calls `d`, `e` and `f` on the builder, each with 120 seconds, and finishes with `b()`. The comment says the point is a client with 120-second timeouts. The import `h.x` and the short method names hide the library, so a reader can't tell which call is connect, read or write. My reading is that `x` is probably OkHttp's client, `s` its `newBuilder`, and `b` its `build`. I'll state that mapping openly and use `OkHttpClient().newBuilder()` with `connectTimeout`, `readTimeout`, `writeTimeout` and `build`, keeping 120 seconds and `TimeUnit.SECONDS` on each. Since every value is the same, a wrong guess about the d/e/f order doesn't change behaviour.

I'll drop the `h.x` import and add `okhttp3.OkHttpClient`. I still need to check the other uses of the `h.*` types in this file, such as the request and response handling after the URL is built, and in the other changed files. OkHttp also has to be declared properly as a dependency. A test should confirm that the client built here has 120-second connect, read and write timeouts.